The query-management helpers in QueryActions share a single static RFIDICDataSource connection holder across every call. When two requests run at the same time (for example, one user listing saved queries while another adds or deletes one), one call can overwrite the connection another call is still using, or close it. That leads to wrong results or failed operations. Each call should work with its own connection so that concurrent use of these methods behaves correctly.

Right now QueryActions keeps one private static field, dataSource, and getAllQueries, both queryNameExists overloads, getQuery, add and delete all assign DatasourceFactory.getConnection() into it. These are static methods probably called from request-handling code, so two threads can run them at once. Thread A gets a connection and stores it. Thread B then replaces the field with its own connection. A goes on to run its statements, and probably its cleanup, against B's connection. In the worst case a connection gets closed while another call is still using it, and A's own connection may never be released.

The simplest fix that matches how each method already works is to drop the static field and declare a local RFIDICDataSource dataSource = null at the start of each method. The existing try body assigns it, and the cleanup paths that refer to dataSource will then resolve to the local without further edits. I'm not adding synchronization on the class. That would serialize all database work for no benefit, since nothing about the connection needs to be shared. Initializing to null keeps any null check in finally or catch blocks valid when getConnection itself throws. I need to check that no other method in the class still refers to the removed field, because the compiler would catch that.

A test should call, for example, queryNameExists and getAllQueries from several threads at once. It should check that each call returns the correct result without a connection-closed error, and that every connection obtained is released.